Media items are tagged with bare numbers, 1 for an image and 2 for a video. This happens when they are built, when adapters register layouts, and when items are bound or checked. Replace these magic numbers with named values everywhere so the meaning is clear and producers and consumers cannot drift apart.

PlayerRankDetailViewModel fills mediaPreviewData with sample MediaVO entries. It passes 2 for the demo video and 1 for each image. The same literals appear in several other places. The beans that build media lists use them. Several MediaPreviewAdapter variants use them in addItemType and in their when branches. AddMediaPreviewAdapter's media_type filter uses them, as do FeedbackDetailActivity and SquareMediaPreviewAdapter's player-icon check. Nothing ties a producer's 2 to a consumer's 2. If one site uses a wrong literal, the item silently gets the wrong layout, or in some adapters it falls through and stays unbound.

I'll put TYPE_IMAGE and TYPE_VIDEO constants on MediaVO and use them at every site. They sit next to media_type, which matters more than any per-adapter constant would. An enum would force changes to the constructor and to the multi-item adapter's Int item types, so plain Int constants keep behaviour identical. The values must stay 1 and 2, and a test should pin that down, because AddMediaPreviewAdapter also uses its own TYPE_ADD, which must not collide with them.